Someone who signs in with an email address that isn't verified yet is treated as the app's current user, although they shouldn't be until they verify. Separately, a signed-in user whose profile failed to load can't log out: choosing logout in settings leaves them signed in.

In the init block, ProfileStore sets currentUserLiveData to auth.currentUser and only falls back to getCurrentUser() when that is null. getCurrentUser() is what returns null for an unverified email account. So whenever Firebase has a session, including an unverified one, the filter is bypassed. I'll assign getCurrentUser() directly so the verification rule always applies. A login flow test should pin this down. After the "verify email" snackbar appears, FirebaseAuth's currentUser is non-null but ProfileStore's currentUserLiveData is null.

logout() only signs out when _profileLiveData.value is non-null. If the profile fetch failed, for example because the backend is down, the profile stays null and sign-out never happens, so the user is stuck. The real question is whether anyone is signed in, so I'll gate on firebaseAuth.currentUser instead. A settings test should cover this: stop the backend, call fetchUserProfile, wait for the profile to be null, choose logout, and assert there's no current user.